The unit detail subcomponent wiring no longer matches the rest of the logged-user component graph. It imports Preconditions and DoubleCheck from a package called "unnamed", whose meaning is unclear, instead of dagger.internal. It also reaches into the parent component through names that its sibling subcomponents no longer agree on: postExecutionThreadProvider, progressRepositoryProvider and getActivityExerciseDependency(). The screen should build against the parent component's real members, the same way the exercise, reward and placement-test screens do. Until then the unit detail screen cannot be wired or injected reliably.

Right now this subcomponent does two things with the enclosing component. In its initializer it wraps LoadCachedProgressForUnitUseCase_Factory in DoubleCheck.provider. It feeds that factory the parent's postExecutionThreadProvider, loadCourseUseCaseProvider and progressRepositoryProvider. The comment there says nothing is built until the first get(), and that activities injected by the same subcomponent share one instance. The loadActivityWithExerciseUseCase() method null-checks four applicationComponent getters through Preconditions.checkNotNull. It then passes component.getActivityExerciseDependency() and a fresh offlineAccessResolver().

The problem is naming drift. The helpers come from the "unnamed" package rather than dagger.internal. The sibling subcomponents each call the same parent dependency something different: getActivityLoaderDependency, getComponentLoader, getInteractionArgument. Those siblings are now moving to dagger.internal and to component.createComponentDownloadResolver(), so this file has to match. Otherwise it points at parent members that probably will not exist under these names.

I could add alias getters on the parent so each subcomponent keeps its own spelling. That would keep four names alive for one dependency, and that drift is what caused the problem, so I will point this file at the parent's real members instead. The cached-progress factory gets component.postExecutionThread and component.loadProgressUseCase in place of the two provider fields, while loadCourseUseCaseProvider stays. The exercise use case gets createComponentDownloadResolver(). The four checkNotNull calls and their message text stay the same. I keep the DoubleCheck wrapping so the caching the comment describes still holds.

There are a few things to confirm. LoadCachedProgressForUnitUseCase_Factory.create takes providers, so postExecutionThread and loadProgressUseCase on the parent must probably be Provider-typed fields, despite names without the suffix. I need to check their declarations before relying on them. Passing loadProgressUseCase where a progress repository used to go also needs a look at the factory's third parameter type. createComponentDownloadResolver() is named like a builder, so each LoadActivityWithExerciseUseCase probably gets its own resolver rather than a shared one. That matches how the offline access resolver is already built fresh per use case, but I want to be sure no caller expects sharing.

The same edits are needed in the sibling subcomponents: exercises, reward and placement test. Their comments mention the old names and should be updated too. The remaining files that import from "unnamed" also need a look. A test should check that the graph compiles and that UnitDetailActivity injects. It should also check that two activities injected through one subcomponent get the same LoadCachedProgressForUnitUseCase instance. Finally, LoadActivityWithExerciseUseCase should receive a non-null download resolver from the parent.